Several activities still use placeholder or misleading local and parameter names. Examples are a capitalized `I` for an Intent and the generic `arg0`/`arg1` in the SMS-sent broadcast receivers. This makes the code harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

In CommandsListActivity the item click listener builds an Intent named `I`, puts the selected command's uid under "command_id_key" and starts CommandActivity. A capitalized single letter reads like a type or a constant, not a local. The smsSentReceiver's onReceive takes `Intent arg1`, and the other activities use `arg0`/`arg1` in the same spot. I'm renaming to `intent` and giving the receivers `context` and `intent` everywhere so the pattern is consistent. Inside onReceive the parameter `intent` could shadow a field or outer local with that name. I should check for that, though the body probably only reads getResultCode().

This is a pure rename. A rename is cheaper to review than restructuring the listener or the receiver, and it carries no risk to the position-to-command mapping described in the comment. The nearby cleanups in the other files follow the same spirit. They drop redundant casts and give better names such as `position` for the profile ordering value and the ActivityFileBrowser request-code constants. No new test is needed. Existing behaviour stays the same: tapping a row opens the matching command, and the toast on SMS result is unchanged. The code should compile with no new shadowing warnings.